The Krux tracking controller can lose state set while it is being constructed. Its `segments`, `enabled` and `consentChangeDisposable` fields are declared below the `init` block, so their initial values are applied after `init` runs. The controller also no longer compiles against the taxonomy accessor. Consent handling and segment state should survive construction, and taxonomy IDs should still be sent as before.

In Kotlin, property initializers and `init` blocks run in the order they are declared. Here `segments`, `enabled` and `consentChangeDisposable` come after `init`. If `init` sets any of them, probably through a consent subscription, `onConsentChanged`, or the code that sets `enabled = false`, the later `= null` and `= false` initializers overwrite those values. That would drop a consent disposable or reset the enabled flag. I'll move the three declarations above `init` so their defaults apply first. Making them lateinit or lazy doesn't fit: they are nullable or boolean, and they need a defined default. A test should build the controller with a stored consent choice and check that the disposable and enabled state survive construction.

In the taxonomy mapping, `it.trackingId` is probably no longer a property on the taxonomy type. I'll call `getTrackingId()` instead, and I still need to check that type's declaration. The rest stays as it is: no taxonomy keys are sent without a taxonomy, and each tier is sent only when non-null. The nullability of the tracking ID also needs a look, since `putStringIfNotNull` already handles null.